Loading video metadata never frees the native MediaMetadataRetriever. This happens both when setting the data source fails and after a successful read. Each lookup leaks native resources, and across many videos that can exhaust the decoder and retriever limits. Separately, when duration falls back to the MediaExtractor track format, the value comes back in microseconds while the rest of the metadata uses milliseconds. Durations should be consistent, and the retriever should always be freed.

Today loadMetaData creates a MediaMetadataRetriever inside a try block and sets the data source. It then reads dimensions, bitrate and the other fields through extractMetadata with numeric keys. Nothing ever calls release() on it. If setDataSource throws, the catch logs and returns null, and the retriever is abandoned. On success it is simply dropped before the MediaExtractor pass begins. Either way the native handle waits on finalization.

I'll add a small helper that null-checks the retriever, calls release(), and catches and logs any exception. A failing release must not break metadata loading or replace the real error. To make it usable in the catch, the local has to be initialized to null, because the constructor itself could be the thing that throws. On the success path I release right after the last extractMetadata call, before the extractor work. Holding the retriever through that section serves no purpose. A try/finally around the whole method would also work, but the retriever is only needed early, so releasing it at that point keeps its lifetime short.

The duration fallback reads MediaFormat.KEY_DURATION, which is in microseconds, while the retriever's duration is probably in milliseconds. I'll divide by 1000 so both sources agree. The existing duration > 0 check now runs on the converted value, so sub-millisecond values are ignored. A test should check that a clip without retriever duration reports milliseconds, and that a bad Uri returns null without leaking.